Binding an FCM push token passes the whole channel source object to the push manager, when the manager needs only the channel name. The push manager should take the channel name string, and the token callback should hand over that name. This callback class also leans on small in-house helpers for null checks and log-string building that are being phased out. It should rely on standard library equivalents with the same behaviour, so those helpers can be dropped.

Today the token path in bindFcmToken logs "obtainFCMToken failed" when the token fetch fails. For a non-empty token, it builds a log line through StringBuilderUtils.start with "### spring: ", the token and ", channel: ", then appends namedValueSource.getName(). It then calls PushManager.MANAGER.bindPushToken with the NamedValueSource itself. The push manager only cares about which channel the token belongs to, so I am narrowing bindPushToken to take the name string and passing namedValueSource.getName() here. Every other caller of bindPushToken has to move to the new signature as well, and I still need to check each of them. getName() is already used in the log line, but whether it can be null still needs a look.

In the same class, onComplete checks the bridge with NullCheck.checkParameter and the content and file path with NullCheck.checkValue. I'm switching these to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The log line becomes a plain StringBuilder, and it should read the same as before, assuming the helper simply concatenated its arguments. That lets the helper classes go once no other code uses them, which I still have to confirm. onComplete keeps its existing flow: it always hides loading and shares the file only for a non-empty path. A test should check that bindPushToken receives exactly the channel name with the token, and that an empty token or a failed fetch binds nothing.